The coroutine class that saves a station's alarm status is written against base types and helpers with unclear names (qls, qmr, qla, qjb, qrv, qlh). Its entry method is just called `a`. That makes it hard to see that this is an ordinary two-argument suspend lambda, and hard to check against the sibling save coroutines. It should read in terms of the standard Kotlin coroutine types, with no change to what it saves or returns.

Right now SaveStationCoroutine extends qls and implements qmr, and it takes a qla as its continuation. Its `a(scope, continuation)` method casts its arguments to qrv and qla, builds a fresh instance through `create`, and runs `invokeSuspend` with `qjb.a`. Inside `invokeSuspend`, it compares against `qlh.COROUTINE_SUSPENDED`, calls `qaa.bj(input)` for every step before checking `label`, and ends by returning `qjb.a`. The logic is fine. The problem is that every type in it has an unclear name, even though the file already imports `kotlinx.coroutines.CoroutineScope`.

I'll rename the types to the standard Kotlin ones:
- qls becomes SuspendLambda, and qmr becomes `Function2<Object, Object, Object>`.
- qla becomes Continuation, and qrv becomes CoroutineScope.
- qjb.a becomes `Unit.INSTANCE`.
- qlh becomes CoroutineSingletons.
- The entry method `a` becomes `invoke`.

`create` will return a plain Continuation rather than a parameterized one. `invoke` still casts its result to SaveStationCoroutine, so the call path stays the same. I'm leaving `qaa.bj` and the save step's body alone. That name is still unclear, but renaming it is a separate job.

This can't be done in one class alone. SaveLocationCoroutine, SaveTripCoroutine and NotificationSaveContinuation follow the same pattern and need the same treatment. Every caller that invokes these lambdas through `a` or builds them with a qla probably also needs a look.

A test should launch the coroutine and check two things: that it calls `saveStatus` with the given station, status and timestamp, and that it completes with `Unit`. It should also confirm that `create` returns a new instance starting at label 0.